The DI factories in this module refer to the injection framework through short, unclear single-letter names such as B2.d, B2.e, B2.g.d, B2.h and Uj.a_2, not through the framework's own types. Nobody reading ScreenFactory and its sibling factories can tell that they implement Dagger factories, take Dagger or javax.inject providers, and null-check provided values. I want these factories written against the real Dagger and javax.inject types so the code is readable and maintainable. Each factory must return exactly what it returns today for every branch.

ScreenFactory implements B2.d<Any?>, stores a Uj.a_2<*> source, and switches on providerInt. Branch 0 casts source to SavedSectionsFactory, gets the second tab fragment and null-checks it with B2.g.d. Branch 1 casts to B2.h<*> to get a RemoteToggleProvider and builds TransactionsLinksToggle with NoOpToggleProvider first. Branch 2 casts to B2.e<*> for a SingleSelectionBottomSheetDialogFragmentImpl and reads "selectedValue" from its arguments. Every value other than 0 to 3 falls through to the fashion-size toggle. The odd names say nothing about their role. From how they are used, B2.d and B2.e act as the Dagger factory interface, B2.h as Dagger's internal Provider, B2.g.d as Preconditions.checkNotNullFromProvides, and Uj.a_2 as javax.inject.Provider.

I am renaming the types in place and not restructuring the factories. The switch-on-index shape, the two constructors and the casts stay as they are, so the wiring is unchanged. B2.d and B2.e both become dagger.internal.Factory, which means branch 2 now casts to Factory<*>. Casting a javax.inject.Provider-typed field to Factory probably works because Dagger's Factory extends its Provider types, but I still need to confirm that for the Dagger version in use. Mismatched casts still throw ClassCastException, as the class comment says. The same mapping has to be applied across the sibling factories, including RemoteUriProvider, AdTypeArgProvider, SessionFactory and CategoryFactory, plus any other place that still uses the old names.

Tests should pin down that each providerInt branch returns the same object or string as before. The null-valued case for "selectedValue" in branch 2 should still return null. The argument order passed to TransactionsLinksToggle must stay the same. A null coming from getSecondTab should still fail through checkNotNullFromProvides.